The per-cell params on the map prototypes, along with the offset params and mission entry IDs, are brought up to date lazily, and that update routine always takes the object's lock, even when nothing has changed since the last run. The render loop reads these params for every map cell, so it pays for a lock on every read and can stall behind other threads. Reads should be cheap when no recount is pending. When one is pending, it should still run exactly once with the same results.

Today `count__` is a `synchronized` method. It returns early when `tiles_counted` is null, but only after it already holds the monitor. When a recount is pending, it does three things. It maps each tile from `tiles__()` to its position and stores that position, or -1, as param 0 on each map cell whose `I_ID` indexes into `tiles_counted`. It writes running start and end offsets as params 1 and 2 for every even director type from 2 upward. It resets the ID of each mission entry that has a prototype to its prototype position. Then it clears `tiles_counted`. According to the comment, the render loop goes through this for every map cell, so the common case is a no-op that still acquires the lock each time.

I want to check `tiles_counted` before locking and return at once when it is null. Only when it is non-null do I enter `synchronized(this)` and check again. The second check matters because another thread may finish the recount and null the field between my first read and getting the lock. Without it, I would dereference null or redo the work. The recount body and its ordering stay as they are, with `tiles_counted = null` still last inside the lock, so nothing of the work changes. I am not moving the lock to the callers or removing it, because the writers still need mutual exclusion. One thing still needs a look: whether `tiles_counted` is declared `volatile`. The unlocked read relies on seeing the null written under the lock, and on not seeing it before the params it guards are published.

A test should cover three things. Concurrent calls while a recount is pending should run it once, leaving params 0, 1 and 2 and the entry IDs the same as a single-threaded run would. A call after the recount should change nothing. A cell whose `I_ID` is out of range should keep its param 0.